Glide's BlurTransformation treats every instance as the same, whatever its blur radius or sampling. As a result, an image blurred with one setting can be served from memory or disk cache when a different setting is asked for. The cache identity needs to reflect the radius and sampling.

Right now equals returns true for any BlurTransformation, and hashCode is just ID.hashCode(). updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these methods, so two requests that differ only in radius or sampling share a key. That means a light blur can be returned in place of a heavy one.

I keep ID as the base and fold radius and sampling into all three methods so they stay consistent with each other. equals also compares the two fields. hashCode mixes them in with the usual 31 multiplier. The disk key appends both ints packed into an 8-byte ByteBuffer, which needs the java.nio import. Existing disk cache entries written under the old key will no longer match, which is fine. A test should check that instances with different radius or sampling are unequal, that their digests differ, and that identical parameters give equal objects, equal hashes and equal digests.